Resource references across the app go through an `AppResources` wrapper. It exists in two packages, `com.valbeza.app` and `com.valbeza.res`, and uses inconsistent nested names such as `LayoutRes`, `AnimRes` and lowercase `layout`/`color`. The toast helper should refer to its layout the same standard way the other classes are moving to, so the code stays consistent and compiles against one resource class.

Right now `ToastUtil.showToast` inflates its custom view through `AppResources.LayoutRes.app_msg2`, imported from `com.valbeza.app`. The other classes I'm touching read resources through different spellings of the same idea. `AlertBar` and `DiceView` import a `com.valbeza.res.AppResources` with lowercase members. `ActivityNavigator` uses `AnimRes`, and `AstroView` uses the `com.valbeza.app` one with lowercase members. Keeping these wrappers in sync with the generated resources is fragile. The generated `com.valbeza.app.R` already provides every constant directly, so I'm pointing everything at `R` instead of trying to reconcile the wrappers.

In this file that means swapping the import and using `R.layout.app_msg2`. The `android.R.id.message` lookup already names the framework `R` fully, so it doesn't collide with the new import. `AlertBar` is still imported and is changing in the same way.

Once no caller remains, the `AppResources` classes can probably go, but that still needs a check. A test only needs to show that `showToast` still inflates `app_msg2` and sets the text.